The audit IRP client handler decides which messages skip signing and verification by comparing opcodes against bare integers (1 and 11). Readers can't tell what those numbers mean, and they can drift from the protocol's definitions. The handler should name these resolution opcodes the same way the library does. Behaviour must stay exactly as it is.

In AuditIrpClientHandler, sendMessage switches on request.header.opCode twice. The first switch is on the outgoing path and the second is inside the callback's onResult. Opcodes 1, 11 and 212 fall through to a plain break, so they are neither signed nor verified. Everything else goes to the default branch. The comment above the switch already says these are unsigned. The literals 1 and 11 are the resolution and DOID-resolution opcodes, and IrpMessageCode in irplib defines them as OC_RESOLUTION and OC_RESOLUTION_DOID. I'm updating the server-side request handler and the message factory in the same pass, so all three audit classes will use the same names.

I'll import IrpMessageCode and replace 1 and 11 with those constants in both switches, so the send and receive paths can't get out of step. Java switch labels need compile-time constants, so I should confirm they are static final ints. I'm leaving 212 as a literal because I don't know of a matching constant. I'm not changing the default branches. A test should check that opcodes 1, 11 and 212 still go out unsigned and come back unverified, and that some other opcode is still signed.